The background settings screen lets the user pick a font colour, but nothing on the main screen takes it. The place name and the weather texts on each page keep their default colour, so the choice has no visible effect. The picked colour should apply as soon as the user comes back from the settings screen, and again every time the main screen or a weather page is built. Until something is chosen, the defaults should stay.

The font colour dialog saves its choice under THEME_COLOR in SharedPreferenceManager, but nothing reads it back. MainActivity sets areaName's text in onCreate and never touches its colour. When the background screen returns, onDefaultLauncherResult only clears currentBgIcon and reapplies the weather background. It does this whatever the result code, because the photo editor finishes with RESULT_CANCELED. I'll add an applyThemeColor on MainActivity. It reads THEME_COLOR with a default of 0 and treats 0 as "nothing stored", so default colours survive until a choice exists. It colours areaName, then loops over the pages up to weatherPagerAdapter's itemCount and calls applyThemeColor on each page found by fragmentAt.

Walking the fragments from the activity only reaches pages that exist right now. Each WeatherFragment therefore also needs its own applyThemeColor, called in onViewCreated after the fixed titles are set. It returns early when _binding is null, since pages whose view is destroyed can still be reached. It colours the date, temperature, description, comparison and update texts.

I call the activity method in onCreate and at the start of onDefaultLauncherResult. That way the colour applies no matter how the settings screen closes.

A test should open the background settings, pick a colour and close. It should then check that a live page's crrTemp and areaName carry that colour. It should then reopen the settings, choose white, close, and check that maxTemp on the same page becomes white, so changing the colour twice is covered too.